Tests built on the shared server test base leak process-wide cached state into one another. Today only the signed-in user is cleared between tests. Other static caches survive from one test to the next, so tests that depend on a fresh install, such as the new session-start tests on Main, can pass or fail depending on run order. Each test should begin as a clean first install.

The setup in ServerTest starts a TrackingServer, points EMDataRequest at it, and calls EMLocalRequest._Setup. It then clears only GeneralInfo.USER_INFO by reflection. Other statics also persist in the process under Robolectric: the IMEI cached in EMGeneralInfo, EMTokenManager's __UPLOADING_TOKEN, the __CLEAN flag in Commands, and UserConfiguration's _USER_CONFIG_LIST. If an earlier test fills these, a later test no longer sees a first run. That probably matters for the session-start and retry tests on Main, and for a first run where Device.FirstRun delivers a token.

Repeating the reflection lines for each field is noisy, so I'll use one small helper that takes a class and a field name. Reflection is still needed because these fields are private. A null default breaks a primitive boolean field, which __CLEAN probably is, so the helper checks for boolean.class and sets false, and sets null otherwise. If some other primitive type shows up later, the helper will need another case. A test should show that state cached in one test, such as a stored user configuration, is gone when the next test starts.